The breaker tile entity's tick logic is cluttered with redundant casts. Its sound calls at several cook-time steps each pass a null player with an explicit `(EntityPlayer)` cast, which adds noise and hides what the calls do. The same cleanup is happening across the other machine tile entities. I want these calls tidied so they read plainly, and compile and sound exactly as they do now.

The tick code in TileEntityzBreaker plays sounds through the WorldServer's func_184133_a. It plays zpstart at cookTime 10 once PERIOD has passed since lastTime, zploop at 25, and steamchuff and zpstop at 75. Each call passes `(EntityPlayer)null` as the first argument. The cast changes nothing at runtime. It would only matter if the call were ambiguous between overloads that differ in the first parameter's type. Here the second argument is a BlockPos (field_174879_c), so the overload is probably already fixed by the other arguments. A bare null should still resolve to the same method. I should still confirm this compiles before I rely on it.

I'm matching the cleanup in the presser, pushing, solar panel and NonSenseX tile entities rather than adding a helper for "play at this position for everyone". A helper would be a larger change than a readability pass needs. Volumes, pitches, categories and the cookTime thresholds stay exactly as they are. Once the casts are gone, I need to check whether EntityPlayer is still referenced elsewhere in this file. If it isn't, its import can go, as it did in the solar panel. A test only needs to show that the file builds and that the same four sounds still fire at cookTime 10, 25 and 75.